The statistics screen has a "go to settings" link, but no test shows that it actually opens the settings screen, so a broken link could slip through. The profile settings test should also check that the height entered is really stored for today's date, reading the stored value directly rather than through a height-specific helper that could hide a storage mistake.

Right now profileGivesTheDiaryTargetsAndADatedSnapshot reaches settings through openSettings() and, after filling in sex, date of birth, height and activity, checks the dated snapshot with appSettings().getHeightFromDatabase(DateUtils.today()). That leaves the stats screen's goToSettings link unexercised. Rather than write a separate test only for the link, I can enter this test through it: start with AppTestSupport.startAndAccept(), open nav_stats with drawer(), click goToSettings, idle, and take activity.getCurrentFragment() as the PreferencesFragment. The cast itself pins down that the link lands on settings; everything after it, including the diary targets check under nav_diet, still shows the screen is working.

For the snapshot I want the assertion to check what is actually stored under "pref_height" for today, so I read it through getDatabase().getValue(DateUtils.today(), "pref_height", DatePreferences.DEFAULT_TYPE), which needs an import of app.data.DatePreferences. The expected "180" stays as it is. A risk is that today's date could roll over during the run, but DateUtils.today() is used on both the writing and reading side, so that is probably fine.